The concert screen has three rough edges that users notice. After the ticket selection is reset, the ticket count control still works and the previously built picker is reused, so stale choices can come back. Content gated behind a VIP access level does not show the VIP card among the locked items, so users are not told why it is locked. And when a theme leaves the card link colour empty, card setup fails partway instead of just keeping the default link colour. Resetting should fully clear ticket selection, VIP-locked content should show the VIP card, and a missing link colour should be harmless.

Today resetTicketView only sets selectedTicketCount to zero, puts the hint text back into ticketCountTextView and disables the continue button. It leaves the `dialog` field alone and never touches whether the ticket count view can be used. So after a reset the user can still tap the count control, and whatever picker was built before is probably shown again with options from the earlier state. I want a reset to mean a clean slate: drop the cached dialog by setting it to null so the next open rebuilds it, and call setTicketCountViewEnabled(false) so the control stays off until the flow that loads tickets enables it again. I still need to check that every path that opens the picker handles a null `dialog` by building a new one, and that the loading path turns the view back on. Otherwise the control would stay disabled for good.

The locked-item logic is duplicated in two places that build lockedItems for an item. Each adds accessLevelsCard, titled from getUserAccessLevelText, when the access levels call for it. Neither adds vipCard when accessLevels contains "VIP". So VIP-gated content gets no VIP prompt. I will add the same check right after the access-levels block in both copies, since they are meant to behave alike. Merging the two into one helper would be cleaner, but that is a bigger refactor than this fix needs. I also need to confirm that vipCard is set up before either path runs, or a null would end up in the list. The match is exact and case-sensitive on "VIP", which I assume is what the backend sends. If an item has both access-level text and VIP, it will show both cards.

The link colour handling appears four times, with themeAttr and cardThemeAttr. Each calls getCard_link_color().startsWith("#") directly. The existing comment says a null colour throws and is caught below. That means a theme without a link colour raises an exception in the middle of building the card, and the rest of that block is probably skipped, not just the colour. The fix is a null check before startsWith in all four places, and rewording the comment to say that any other form, or no value, keeps the default link colour.

I am not changing the surrounding try/catch. It may still guard against other failures, such as Color.parseColor rejecting a malformed string that starts with "#". That case behaves as it does now. Only null and non-"#" values now fall through quietly. An empty string is not null and does not start with "#", so it keeps the default colour too.

Tests should cover three things. After resetTicketView, `dialog` is null, the count view is disabled, the hint text is shown and continue is disabled. An item whose accessLevels contain "VIP" gets vipCard in lockedItems on both code paths. A card theme with a null link colour renders with the default link colour and still completes the rest of its setup.